When a user opens video backup for a live camera and moves the start date a year back in the start-time dialog, then leaves the dialog at its time step without confirming and cancels it, the search that follows has to cover only one day. The range passed to the record search should run from start to an end no earlier than the start and less than 86400 seconds later. It must not cover the whole year, and it must not have an end before its start. An unbounded or inverted range gives wrong or very slow results.

The backup flow opens VideoBackupConfigActivity from the live view's title menu. Its recycler_view holds a start-time row, and clicking that row opens a dialog whose pickers set the date and then move on to a time step. Pressing the title's right button then launches VideoRecordSearchActivity, with search_start_time and search_end_time in its intent. The case I want pinned down is a start date set a year back, the dialog advanced to its time step, and then cancelled. The search then probably uses a stale or mismatched end time: either the old end, which gives a year-long span, or an end earlier than the new start.

I'm writing a test in DisplayJobsTest that drives exactly this path through the real UI. The dialog's pickers have no ids I can rely on, so I find them by position under the content root. The year NumberPicker is the first child of the third group, and the control that advances to the time step is the second child of the fourth group. That is brittle, but it presses the same controls a user would. I cancel the dialog instead of confirming it, because the partly committed state is the risky one.

The assertion checks the two extras read from the search activity's intent. The end must be at or after the start, and the span must be under 86400. I put both values in the failure message so a failure shows which way the range went wrong. This test does not pin the exact day chosen, only that the search covers one day. Whatever code produces these extras may need a fix so the end follows the new start date.